The audio screen's broadcast receivers and related code use names that mislead. In the playlist manager receiver, a flag named for whether the service "had" a playlist is actually true when the service holds no playlist or the same one, and it decides whether the new playlist is pushed to the player. Constructor parameters carry an unclear generated-looking name, a blink flag's name does not say what it controls, and intents passed to startService are named as if for binding. I want these named for what they mean, with behaviour exactly as it is now.

In the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the playlist manager receiver, hadPlaylist is computed before activity.playlist is replaced. It is true when audioService is non-null and the service's current playlist is either null or isSamePlaylist with the activity's. Later, if it holds, the receiver calls setPlaylist and syncPlaylist on the service. So the flag really answers "should the player be updated". It is true when the service had no playlist or the same one, which is not what the name suggests. The comment above it already has to explain this. I'll rename it to updatePlayer in both branches and adjust the comment. The computation has to stay where it is, before the playlist is swapped, since isSamePlaylist compares against the old activity.playlist.

The receiver constructors take a parameter called audio52338, whose meaning is unclear, and assign it to the final field activity. I'll name the parameter activity to match the field. That means the assignment must become this.activity = activity. A bare activity = activity would only reassign the parameter and leave the final field unset, which the compiler rejects. The same constructor shape appears in the ringtone and audio service receivers, so they get the same treatment.

Elsewhere in the activity, blinkOn is read by the blink runnable. When it is true the runnable makes timeCurrentView visible, otherwise invisible, and then flips it, but only while the view exists. The flag therefore means "show the time on the next tick", so showTimeOnNextBlink says that. The intents built for play, pause, stop, previous and next are all handed to startService, never bound, so bindIntent becomes serviceIntent. Every reference has to move with each rename. The blink runnable is a separate class touching the field directly, so it must change along with the field.

Nothing here should alter behaviour. A test, or a careful check, should pin down that on PLAYLIST_LOADED and PLAYLIST_EXPANDED the service still receives setPlaylist and syncPlaylist only when it is non-null and holds no playlist or the same one. When audioService is null, nothing is pushed. The time view should still alternate visibility on each blink tick. The transport buttons should still start the service with the same actions and extras.